On the home page, tapping the 物业账单 (property bills) cell in the grid does not take the member to their bills for the community. The cell should open the bills list, titled 物业账单, which then loads and shows the member's bills. A grid cell carries no particular bill, so it should land on the list, not on one bill's detail.

The grid click goes through TiaoZhuanUtils. After the real-name check, it hands every menu entry to go(context, home.getApp_home_id(), null). For the bills entry, app_home_id "5", that generic route has no bill to point at, so it cannot land on the list. I plan to catch "5" right after the real-name check and call tiaoWuYe(context, 0, home.getApp_home_menu()), then return. The 0 stands for "no particular bill", and the menu text passes along as the title. I'm keeping this special case in the grid path rather than changing go(), because other callers of go() probably pass a real id and should keep their current behaviour. I still need to check what tiaoWuYe does with 0.

The test in Fragment1HomeTest should start the home fragment and click position 1 of gv_home, which is probably the bills cell in the fixture data. It should then assert that the next intent targets WuyeBillListActivity. Next it builds that activity from the intent and checks that tv_plain_title reads 物业账单. Finally it waits with TestSupport.until until lv_bills has an adapter holding at least one row, so the list has really loaded.